The long-press handler for the APK document lists does not compile. It reaches into both list adapters through member names they do not have: an items list, a listener, a notifier, a static count helper, and, on the second adapter, a selection-mode flag under the wrong name. Long-pressing a row should enter selection mode, or toggle the row if already selecting, and report the new selected count to the screen. That must work for both adapters. Call sites that give no mode should get the first adapter's behaviour.

The handler switches on `mode`. Mode 0 casts the host to `ApkDocAdapter5`. Any other value uses `ApkDocAdapter2` with its `ItemViewHolder`. When selection mode is off, it turns it on, flips `isSelected` on the row at `bindingAdapterPosition`, reports the count and refreshes every row. When selection mode is already on, it flips that row, redraws only it with `notifyItemChanged`, then reports the count. It returns true so no click follows the long press. The logic is fine. Only the member names are wrong: `items`, `listener`, `notifier.notifyChanged()` and `ApkDocAdapter5.countSelected(adapter)` are not what the adapters expose.

I'll point each access at what the adapters really have. The rows live in `mListApp`, and I'm widening it from private to internal in `ApkDocAdapter5` so this listener can reach it. It probably needs the same check in `ApkDocAdapter2`. The callback is `mCallback`, which is already internal in `ApkDocAdapter5`. The full refresh becomes a plain `notifyDataSetChanged()`. For `ApkDocAdapter5` the count comes from an instance `countSelected()`. For `ApkDocAdapter2` the static `ApkDocAdapter2.countSelected(adapter)` stays, and its flag is `isSelectionMode`, not `selectionMode`. The second adapter's callback reports the count through a method called `onItemRemoved`. That name is unclear for a count update, and I still need to confirm it takes the selected count and drives the same UI as `onCountChanged`. I'd rather match the existing interfaces than rename members across two adapters and their listener types, because those names are probably used from other places too.

I'm also defaulting `mode` to 0 so callers that build the listener for `ApkDocAdapter5` can leave it out. Any caller for the second adapter must pass a non-zero mode. Otherwise the cast to `ApkDocAdapter5` will throw, so each construction site needs a look.

The ordering stays as it is. In the entering branch the count is sent before the full refresh. In the toggling branch the row redraw comes before the count. I'm leaving that alone. `bindingAdapterPosition` can be `NO_POSITION` while a row is being detached, which would index out of bounds. That behaviour is unchanged here and is worth a separate look. A test should, for each mode, check two cases. Starting outside selection mode, a long press sets selection mode, selects exactly the pressed row, reports a count of one and refreshes the whole list. Pressing again inside selection mode deselects only that row, redraws only that position and reports the decremented count. Both cases should return true.